Similar vintages fetched for a wine never appear in the bands that should show them. The bands read vintages from the local database, but the fetched vintages are only kept in memory. They should be stored when fetched so the bands can display them.

Right now `SimilarVintagesJob.execute` calls `getSimilarVintages(vintageId)` and, when the response succeeds with a non-null body, copies the `VintageBackend` list straight into `vintages` as a new `ArrayList<Vintage>`. Nothing is written to the database. The bands that show similar vintages read from the database rather than from the job's list, so they find nothing. Copying the list into memory is not enough. The vintages need to be persisted.

I'll route the body through the existing `VintageHelper.saveVintages`, which probably handles the backend-to-database mapping already used elsewhere and returns the stored `Vintage` objects. That way `vintages` holds the persisted entities instead of detached backend objects. The guard stays as it is, so on failure or a null body `vintages` is still the empty list it starts as, and the class comment should now say the job also stores what it fetches. I still need to check whether `saveVintages` can return null, because that would break the never-null promise. A test should confirm two things: after a successful call the vintages are present in the database, and a failed call leaves `vintages` empty and stores nothing.